When the user declines the SMS consent screen, or it returns without data, the promise from `register` is never settled, so JS callers wait forever. It should reject with the code "CANCELLED" so apps can tell a declined consent from a real error. Separately, the SMS-retrieved receiver accepts broadcasts from any sender. It should only accept ones sent with the SMS retriever's send permission, as Play services sends them.

Right now the receiver is registered with a null broadcast permission on both the API 33+ branch and the API 26+ branch. The only difference between the two is the flags argument, 2 or 4. Below 26 nothing is registered. I want to pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission in both calls and leave the flags and the version split alone. Play services holds that permission, so real deliveries still arrive. The Robolectric test has to grant `SEND_PERMISSION` to the app through the shadow before it sends `SMS_RETRIEVED_ACTION`, or the broadcast will not reach the receiver and the consent flow will stop there.

In `onActivityResult`, only request code 10 with result -1 and non-null data does anything. Any other outcome for code 10 leaves `smsPromise` set and unsettled. I'll add a branch for request code 10 that covers every remaining case: a cancelled result, and RESULT_OK with null data. That branch rejects the pending promise with "CANCELLED" and a short message, then clears `smsPromise` so a later result cannot settle it again. I'm keeping the branch limited to code 10, not using a bare else, because other request codes probably belong to other activity flows and must not touch this promise. The null check covers results that arrive with no pending promise. I'll also update the comment that says cancellation leaves the promise untouched. The test should register a fresh promise, deliver RESULT_CANCELED with null data, and assert the code is "CANCELLED".